Today, when a touch is released, anything the gesture detector did not report as a fling is turned into a single tap. That includes the second release of a double tap and the end of a drag. So those gestures lose their meaning and act like a tap that confirms or advances. Releases should keep the gesture the detector saw.

In TKey's ACTION_UP branch, the existing comment says it sees a fling only if the detector handled the UP first. After that, the code overwrites status with S_SingleTap, sets keycode to KEYCODE_DPAD_CENTER and records upPoint, unless status is already S_Fling. That guard covers flings only. A double tap the detector has already set to S_DoubleTap gets replaced on its final release. So does a scroll that left status at S_Move. Each of them turns into a center key press.

The narrow fix is to widen the guard so it also skips S_DoubleTap and S_Move, and to rewrite the comment to match. I'd rather not move the tap detection into the detector callbacks. The fallback for a plain release still has to stay in this branch. A test should drive real MotionEvents: two quick down/up pairs at one spot should leave S_DoubleTap. A down, moves to another spot, then up should leave S_Move. The existing fling assertions should still pass.